The Dagger component classes across the app, including the language-selection one, do their null and builder checks through a helper called `g_2`, with methods named only `a`, `b` and `c`. Nobody can tell at a glance what these calls check or what happens when they fail. The components should use clearly named, standard Dagger precondition helpers instead, so the injection code is readable and maintainable, with no change in behaviour.

The language component currently calls `g_2.c` to reject a null view-model factory coming from `AppComponent`, with the message "Cannot return null from a non-@Nullable component method". It calls `g_2.b` when the builder stores the application component, and `g_2.a` in `build()` with `AppComponent.class`. The call sites match the shape of Dagger's `Preconditions` methods, so I'm swapping the import for `dagger.internal.Preconditions`. Then `c` becomes `checkNotNull(value, message)`, `b` becomes `checkNotNull(value)`, and `a` becomes `checkBuilderRequirement`. I'm not writing local null checks, because that would copy logic Dagger already ships. I'm also not renaming `g_2` itself, because Dagger's own class already exists.

The same substitution applies to every sibling component: master pincode, welcome, message detail wrapper, player channel list, streaming settings and others. Comments that name `g_2.a` or `g_2.c` need updating to the new method names. I still need to confirm that nothing else uses `g_2`, and that its three methods really matched those semantics. A test should pin down three things: `build()` without setting the component throws, passing null to the builder setter throws, and a null factory raises the same message.